Kotlin code still reads some shared timing constants, such as the maximum reading delay and the stale-refresh timeout, through Java-style getter calls. I want these read as plain Kotlin properties, so call sites are consistent and idiomatic. What counts as a fresh reading, and how often the screen refreshes, must not change.

In `SharerDetailPresenter`, the glucose display logic gets the elapsed seconds from the reading's timestamp to `currentTime`. If there is no timestamp, it uses `Long.MAX_VALUE`. It then checks `elapsedTime <= getMaxDelaySeconds()` to decide whether the reading is recent enough to show. The function call is a leftover accessor style. The utils package now offers the delay as a property, so I import that and read it directly. The comparison stays `<=`, so a reading exactly at the limit still shows. A null timestamp still fails the check because of `Long.MAX_VALUE`.

The stale timeout goes the same way. It is wrapped in a `StaleTimeout` object, so `SharerDetailFragment2` reads `StaleTimeout.staleTimeoutMillis` instead of calling a getter. I prefer direct property reads to keeping the getter functions, because Kotlin callers then need no accessor shims. Any other callers of the old delay function probably need the same update, and that still needs a look.

A test should pin down these cases:
- elapsed time equal to the max delay still shows glucose;
- one second over hides it;
- a missing timestamp hides it.